The composable that renders dialog button text has the cryptic name `tx`. Its name should say what it does, so readers of the dialog code, such as the confirm dialog's 确定/取消 buttons, can tell what is drawn without looking it up. Behaviour must stay exactly the same.

Right now `tx(text)` is a private @Composable that wraps `AppleLabel(appleFormLabel(text), color = DS.accent, fontSize = DSFont.row)`. Only the doc comment ("对话框按钮文字") tells you it is the dialog button label. The short lowercase name also breaks the usual Compose convention, where composables that emit UI are PascalCase. So a call like `tx("确定")` inside `ConfirmDialog` reads like a string helper, not a UI element. I'll rename it to `DialogButtonLabel`, which matches its purpose and the convention, and leave the body untouched.

The function is private, so callers can only be in this file. The confirm and dismiss buttons in `ConfirmDialog` use it, and I need to search the rest of the file for any other `tx(` calls so nothing is left unresolved. A compile is enough to catch that. No test needs to change because the rendered output is the same. At most a screenshot check of the confirm dialog should still show accent-coloured 确定 and 取消.